When someone picks a picture from the gallery or takes a photo to import, no tasks come of it. The image is only turned into a JPEG data URI, and nothing reads the text in it. Each line of text in the picture should become a task, just as each line of an imported text file does. Photo import should be as useful as file import.

Right now FileImporter has importText, which splits text into task titles, and decodeImage, which loads the picked Uri as a JPEG data URI on the IO dispatcher. Nothing connects the data URI to any task titles. The Supabase function `image-to-text` can read the text in a picture. So I need a step after decodeImage that posts the data URI as JSON and passes the answer's `text` through importText, so the line splitting and any filtering stay identical to file import. I don't want to duplicate the parsing. The HTTP call is blocking, so it belongs in withContext(Dispatchers.IO). The new invokeFunction helper takes a body writer, and I write the image as a small JSON object. If `text` is missing, I fall back to an empty string, which probably yields no titles rather than a crash. A non-2xx response throws IOException, which the caller has to handle.

AppViewModel's onImagePicked and onPhotoTaken chain decodeImage into this step inside requestAction, so it stays a Pro feature. A test should pick a two-line image from the gallery and expect the badge that counts two added tasks.